Several test classes each build a PortalManager by hand, with the same seven constructor arguments: a cipher, a codec, a device info provider with a fixed byte, and a server clock. The session tests also repeat the same stub, database and session setup. When the constructor changes, every copy has to be edited. I want one shared way to get these objects, so tests stay short and in step with how the app builds them.

In this test, setUp builds its own PortalManager from app, an HttpPortalApi over http and repository, ConfigCipher(app), JsonCodec(), a DeviceInfoProvider wrapping DeviceInfoProvider2 with 2.toByte(), and ServerClock(). PortalManagerStubTest, PortalManagerStoredConfigTest and HubSessionTest repeat that same block, and HubSessionTest also inlines the whole session setup. I will add a shared test helper with two overloads. One takes app, api and repository, because this test and the stub test already hold those objects and reuse them elsewhere. The other builds the endpoint, repository and HTTP client itself, for tests that only need a manager aimed at PortalEndpoint.

Here I only swap in the three-argument form. The loader still needs the same http and repository instances, so nothing about their wiring changes. The imports this test no longer uses probably need trimming. The session setup goes into a fixture whose close() cancels the scope, closes the database, stops both stubs and clears the endpoint property. Since this is a pure refactor, the existing tests passing unchanged is the check that matters.